The FILL_DISCARDED analytics event, sent when a stored fill is replaced, is built differently from the other placement events. It attaches session data where the other events now carry the privacy consent state, and it goes through older reporter helpers to set placement, auto-request and request-result fields. The event should carry the same consent information and fields as the rest of the placement events, including age and, when present, the fallback details, so backend consumers read one shape. This file also has to keep compiling against the reshaped reporter, request-context and listener APIs.

When a new fill replaces an earlier one, this code builds FILL_DISCARDED from the previous waterfall context. It stamps placement data through reporter.createPlacementEvent, adds the request result through MediationEventReporter.addRequestResultInfo, and sets "age" to the current clock minus the context's timestampMillis. When fallbackInfo is present it adds fallback, fallback_name and fallback_reason. It then sets event.sessionData from the session data provider and sends the event. The reporter is moving to applyAutoRequestFlag and applyRequestResult, and other events such as PLACEMENT_AUTO_REQUEST now attach consentInfo from privacyParamsFactory in place of session info. Left alone, this event would fall out of line with them.

I switch to the new reporter helpers and set event.consentInfo from reporter.privacyParamsFactory. I keep the age calculation and the fallback params as they are. The fallback details now live on WaterfallRequestContext as fetchState, so I cast previousWaterfallCtx to that type and keep the null check. That cast assumes every stored context is a WaterfallRequestContext. It probably is, since the request flow produces that type, but I still need to confirm. Otherwise a different implementation would throw here, not skip the fallback fields. The exchange fallback registration also moves from listeners to stateListeners on the fallback request, to match its renamed collection.

Other callers of the old helpers and of sessionData still need a look, so that no event mixes the two shapes. A test should replace a fill and check that FILL_DISCARDED carries consentInfo, the right placement id and ad type, and the age from a controlled clock. It should check the fallback params are present when fetchState is set and absent when it is null. A second test should check that the fallback request's state listener is still registered.